In AddGroupDialog, calling the one-argument or the title-plus-flag showTitle before the dialog is first shown loses the title: the dialog opens with the default title text. Only the three-argument variant's title survives the first show. Every showTitle variant should give the same result.

Right now the setup code that runs once the views exist (around setCanceledOnTouchOutside) copies msg0 into title and msg1 into its view only when they are non-empty. Its comment says the three-argument showTitle is the only one that sets them. So showTitle(String) and showTitle(String, int) never store their title. They probably set the view directly when it exists, which explains their null checks on edit. If they run before the first show, there is no view yet and the text is simply dropped. The fix is to store the title in msg0 at the top of both methods, the same way the three-argument one does, so the deferred apply picks it up.

I'm not adding new fields or a separate pending-state mechanism, because msg0 already serves that role. msg1 stays limited to the three-argument variant, and I'll reword the comment to match that. One edge case: an empty title still falls back to the default because of the TextUtils.isEmpty check. A test should call each variant before show() and check the title text after it.